The checkout list in the cart is out of step with what the cashier has chosen. It is a set of copies built only when the selection is confirmed. A price changed on an item, a price reset, or a newly set cart (for example, one handed to the recharge web page) therefore does not show in the checkout lines or totals until someone confirms again. A line removed at checkout also stays ticked on the item-selection screen. The checkout list, its totals and the selection should always agree, so cashiers and the recharge page see the current cart.

Today `confirmSelection` builds a fresh list in which each selected item is copied (`item.copy()`), given its count and an `mIndex`, and then assigned to `itemList`. `getItemList`, `getItemCount`, `getTotalAmount`, `refreshCart`, `getSelectedEmployeeIds` and the item-type check all read `itemList` directly. So the checkout lines are separate objects from the items the cashier ticked. A modified price set on an item, or `resetModifyPrice` applied through `refreshCart`, touches only one side. `setItems` replaces the items but leaves the old checkout list in place. Totals stay stale until something calls `confirmSelection` again.

The fix I want is for the checkout list to hold the selected items themselves, numbered in order, rather than copies. `confirmSelection` then clears `itemList`, sets each selected item's index and adds the item. I also want the list rebuilt on demand. `setItems` will set `updated`, and `getItemList` will call `confirmSelection` first whenever `updated` is true. Every internal reader then goes through `getItemList()` instead of the field, so a cart set from the recharge flow and read straight away already has its lines. I could require every caller to confirm explicitly. That is exactly the step callers forget, so the lazy check seems more robust.

I will make `itemList` final and mutate it in place, using clear in `confirmSelection`, clear and addAll when restoring from storage, and clear on reset. Something elsewhere probably holds on to the list returned by `getItemList` (an adapter, say). Swapping the field for a new object would leave that holder looking at a dead list, and clearing in place avoids that.

`removeItem` currently removes the line and sets `updated = true`. Under the new meaning, `updated` says the selection changed since the checkout list was made. Setting it on removal would force a rebuild from the selection, and that rebuild would bring the line straight back while the item is still checked. Instead I will uncheck the removed item through the returned element (`setCheck(false)`), so the selection follows the checkout list, and leave `updated` alone. In recharge mode, removal by item id can match several lines, and each one gets unchecked.

There are edge cases I need to keep in mind. `removeItem` still walks `itemList` directly. If `updated` were pending at that moment, it would act on a stale list, so that path probably needs a look. A remaining index gap after removal matters only if something relies on `mIndex` being contiguous. Items restored from storage are deserialized objects, not the same instances as `items`, so the shared-object link only holds within a session. `getItemList` now can trigger `save()` as a side effect. Other files that use the checkout list, the item-selection screen and the web bridge handlers, still need checking for any reliance on the copies.

Tests should pin down several behaviours. After `setItems` and `check`, `getTotalAmount` should reflect the list price without an explicit confirm, and the member price once a member is bound. Setting a modified price on the item should change the total, and `refreshCart` should restore the member total. Removing line 0 at checkout should bring `getItemCount` to zero and leave the item unchecked. The recharge page, given a cart set with counts, should receive the line and its 60000 total, and a delete-by-id from the JS handler should shrink the selection.